When a user types quickly in the charging-station search box, an older pile-group search response can arrive after a newer one and overwrite the list with results for text the user no longer has in the box. Displayed results should always match the current search text.

Right now searchPileGroup sends the pileGroupName request. On any response with status 200, the callback clears searchResults, refills it from data.getData() and notifies resultAdapter. Nothing ties that response to the query currently in et_search. Requests probably go out as the text changes, so a slow reply for an earlier prefix can land last and replace the correct list. Cancelling in-flight requests by tag is one option, but the request builder's cancel semantics are unclear to me. Simply ignoring stale responses is local and reliable.

So I make name final so the callback can capture it. I only apply the results when the status is 200 and name equals et_search.getText().toString(). A stale response then falls into the same path as a non-200 status: both lists and their visibility stay as they were. One edge case is surrounding whitespace. If the caller trims before searching, a query with spaces would never match, so I need to check how the caller passes name. A test should fire two searches, deliver the first response last, and confirm the list shows the second query's results.